When the delete-draft bottom sheet is open on the Manage Drafts screen and the activity is recreated (for example on rotation), the sheet comes back without knowing which draft it belongs to. Tapping delete then fails and the draft stays in place. The reopened sheet should still delete the draft it was opened for, and the list should refresh as it does when nothing is recreated.

Right now `newInstance` only sets two plain fields on the fragment, `sentContext` and `beat`. When the host activity is recreated, the framework rebuilds `DeleteDraftBottomSheet` with its no-arg constructor, so both fields are null. The delete handler calls `draftDao.delete(beat!!)` on a worker thread, so the `!!` throws there, nothing is deleted, and there is also no host to refresh.

The fix is to store the draft in the fragment arguments, since those survive recreation, and to fill in whatever is missing when `onCreateView` runs. Any missing draft comes from the arguments, and any missing `sentContext` comes from `activity as? BaseActivity`. I don't try to keep the activity reference itself across recreation, because the old activity is gone and the live host is the right one to use. To fit in a Bundle, `DraftEntity` has to implement `Serializable`, and its `Date`/`String` fields already do. One thing to watch: `uid` is set outside the constructor, so I need to confirm it is carried over by serialization, since Room needs the primary key to delete the row.

The test should open the sheet with a long-click, recreate the Manage Drafts activity, and tap delete on the restored sheet. It should then check that only the other draft is left, both in the database and in the adapter.